The SDK's view models, factories and lambdas hold the analytics reporter under a different type in almost every place: MetricaReporter, Metrica, PaymentReporter and ApiClient, spread across several packages. Code that passes the reporter around does not agree on one type. We want one common reporter abstraction that all these callers share.

In this bound-function class, case 23 reads `reporter` from a CheckmarkViewModel, and the default branch (with case 25) reads it from a CheckoutViewModel. Both store it in a local typed as `app.metrica.MetricaReporter`, then cast to MetricaPaymentReporter and call sendEvent with CardSelectionCancelledEvent or PayButtonTappedEvent. CheckoutViewModel's field is moving to an `ixvolor` interface with a single `sendEvent(ReportEvent)` method, so the local type here has to follow it. I'll replace the import and both local declarations with that interface.

I'm keeping the explicit casts to MetricaPaymentReporter for now. Dropping them would be a separate behavioural step, and the cast still fails if some other implementation is injected. CheckmarkViewModel's field type probably changes with the rest, but I still need to check it so case 23 compiles. I also need to check that MetricaPaymentReporter implements the new interface, since these casts depend on it. A test should pin down that tapping pay and cancelling card selection each still send exactly their event.